Several test classes each repeat the same few lines to read which page the help dialog's web view last loaded. Some repeat the lookup inline, and others keep their own private helper that does it. This duplication should be replaced by one shared way to ask which help page is showing, so the tests stay consistent and are easier to maintain.

Today SPaintActivityTest and BrushColorScreensTest do the lookup inline. They find the "help_dlg" DialogFragment through the activity's fragment manager, get R.id.webview from its dialog, and read getLastLoadedUrl through the Robolectric shadow. ControlViewTest does the same thing in a private helpUrl() bound to its activity field. SettingsPromoHelpStateTest has a private static helpPage(Activity). Every test class extends AppTestBase, so the natural home is a protected static helpPage(Activity) there. Taking the Activity as a parameter matters because BrushColorScreensTest queries a different activity, m, and not the base class's activity field.

In this file the help assertion collapses to a single call. The DialogFragment and WebView imports become unused and should go. shadowOf and R are still used elsewhere here, so they stay. The other three test classes need the same edits, and AppTestBase gains the imports. Behavior does not change, so the existing URL assertions on quickstart.html, buy.html and index_free.html are the checks, and they should still pass.